The skin-aware views, such as PersonSearchRadioItemView, call SkinCompatBackgroundHelper through one-letter methods like a, f and g. Nobody can tell from the call site what happens. The same letter also means different things in different views. The calls should use names that say what they do, so that reviewing and changing skinning code is no longer guesswork.

In PersonSearchRadioItemView the constructors call skinHelper.a(attrs, defStyleAttr) to read background attributes. setBackgroundResource forwards the resource through f, and setBackgroundColorId goes through g. The letters carry no meaning. They also differ between views: SearchModuleRadioView that implements SkinCompatS uses a() for applying the skin, b for the colour id and a(resId) for the resource. A reader can easily mix these up. I'll call the helper through loadFromAttributes, onSetBackgroundResource and setBackgroundColorId, and use applySkin where a view reapplies the skin. The helper class probably needs these names too, and that still needs a check.

The behaviour must stay the same. Only the names change. The null guards stay in place, because skinHelper is assigned after super() returns and setBackgroundResource can run during the superclass constructor. Every other view that uses the helper needs the same renames, or the build breaks. A test should confirm two things: a background given in XML or set later through setBackgroundResource still reaches the helper, and a constructor path that triggers setBackgroundResource before skinHelper exists does not crash.